The news item model names its summary text "snappt", a misspelling of "snippet", and exposes it through getSnappt(). It should be spelled correctly in the field, the accessor and the constructor parameter, so readers of the code are not misled and callers use a sensible name.

Today cls_News stores four strings: img, headLine, snappt and nID. The constructor takes them in the order img, headLine, snappt, nID, and getSnappt() returns the summary text. The list adapters read it through that getter to fill the tvSnn view. The name is simply a typo for "snippet", so I am renaming the field, the getter and the constructor parameter. I am leaving the argument order and the assignments as they are, so construction behaves exactly as before.

Renaming the getter breaks every caller. The news activities' adapters call getSnappt() and need to switch to getSnippet(). A similar cls_News class in another package has the same spelling and should be fixed the same way, doc comment included. Other callers probably still need a check. A compile across the project is the real test. Beyond that, I'd check that a constructed item returns the third constructor argument from getSnippet().